The sprite script bindings are out of step with the rest of the library layer. Their entry point and the interface their getters read visibility and activity through no longer match the shared base class and the sprite types. Scripts reading or setting sprite visibility and activity must keep working.

Today SpriteLib overrides `call(CallContext, int)` from LibBase and switches on `getFunctionIndex()`. Its getters (cases 0 and 2) cast `getNativeInstance()` to SpriteStatus to read `isVisible` and `isActive`. Its setters cast to Controllable. The sibling bindings, OutputStreamLib, FontLib, InputStreamLib and ImageLib, are all moving to an overridden `invoke`, so this class has to follow. Otherwise its override probably no longer binds to the base dispatch. ImageLib's default branch also delegates through `super.invoke`, so the base name is clearly changing.

The getters now read through Renderable rather than SpriteStatus. I keep the split between getter and setter interfaces rather than folding everything into Controllable, because the existing comment already documents that the native object must implement both. I update that comment to name Renderable. If an object implements only one of the two, a read or a write still fails with a cast error, as it does today. Other bindings and native sprite classes probably need a look to confirm they implement Renderable.

A test should create a sprite, set visible and active from script, and check that the getters return the same values.